The search callback in AddFriendsSearchBase still overrides the old hook names on RetryableApiCallback. The base callback has moved to a shorter, consistent naming for its completion and success hooks. This nested callback has to follow so it keeps compiling and keeps receiving search results and completion updates.

The nested callback extends RetryableApiCallback and overrides two hooks. onResponseDone calls super, sets searchState to 2, calls updateLoadMore with hasMore, then refreshes the list. onSearchResponse accepts results only when its keyword still matches searchBase.keyword. The base type is moving to onComplete and onSuccess. The adapter interface is getting the same kind of shortening, with selectPlayer and deselectPlayer becoming select and deselect. Overrides under the old names would no longer compile, or they would quietly never be called.

I am only renaming the two overrides and the comment that mentions onSearchResponse. The super call and the bodies stay as they are. I still need to check that the base class calls onComplete after onSuccess, because the comment's claim that hasMore is fresh depends on that order. Other subclasses of RetryableApiCallback probably need the same rename. A test should pin down that a matching keyword replaces searchResults, that a stale keyword is dropped, and that completion sets searchState to 2 and refreshes the list.